Three play rules misbehave. When a message hides a word and also its reverse (say "Was saw"), dragging across the later word sometimes does not count, because the earlier word's letters match first. If a player puts a second finger on the grid and then lifts the first, moving the remaining finger should do nothing, but today that path is unguarded. A message containing a letter such as ß, whose capital is two letters, should still show correctly, e.g. "Maße cat" reads "Maße ___". Players should be able to find every hidden word and touch the grid freely.

In PlaySurface, the selection check builds the selected string and its reverse, then loops over `words`. When the string matches a word case-insensitively, it compares the squares one by one. On the first mismatch it returns, so no later word is ever tried. With WAS and SAW both hidden, selecting SAW's squares matches WAS through the reversed string. The squares differ, the method returns, and SAW is never checked. I plan to label the outer loop and move on to the next word instead of returning. I also plan to skip words already found. Once the loop no longer stops early, the check should not keep landing on a word that is already marked found.

For touch handling, ACTION_MOVE looks up `findPointerIndex(touchOneId)`, and only that first finger is supposed to count. If the first finger lifts while a second stays down, that lookup gives -1, and the code then reads coordinates at that index. The fix is to break out of the case when the index is -1. That keeps the rule "only the first finger matters" rather than handing control to the second finger, which would be a larger change in behaviour. ACTION_UP from the remaining finger probably also needs a look, to be sure it does not finish a selection.

In this test class I am adding three checks. The found-word test gets a "Was saw" message in which I drag `words.get(1)` in its forward direction and assert it is found. A new test builds raw MotionEvents through a small helper that takes pointer ids and one shared coordinate. The sequence is: the first pointer goes down on the first letter of "Cat", a second pointer joins, the first lifts with ACTION_POINTER_UP at index 0, and then pointer 1 moves one cell diagonally and lifts. The test asserts that the cat word is still not found. The cell size and offset follow the surface layout (`SURFACE * 0.9f / numRows`, with a 5% margin), and x is taken from the row and y from the column.

The ß case sits in the reveal test. It asserts that playing "Maße cat" shows "Maße ___". I expect the text-building code elsewhere to go wrong when upper-casing changes the string's length, so the offsets drift. Whatever the fix there, this assertion pins down that nothing shifts.